The floating video on the home screen does not behave well with the rest of the system. Pressing back while it is showing leaves the home instead of closing the video. It is never hidden under critical memory pressure. The system's picture-in-picture animation gets no hint about where the video sits on screen. Back should close a visible floating video first and leave the screen only once it is gone. Critical memory pressure should hide it. Its on-screen bounds should feed the picture-in-picture transition. The location-bar result should also stop using the deprecated request-code result path.

Right now HomeActivity creates a HomePipLifecycleObserver, which shows the floating video and collapses it through collapsePip. The observer only collapses it on ON_DESTROY. The location bar calls startActivityForResult with REQUEST_LOCATION, and an onActivityResult marked deprecated filters on that code before it reads the address extras. Nothing listens for back, trim-memory callbacks or the container's layout. That is why back skips the video, memory pressure leaves it up, and no source-rect hint is ever given.

For back I want the dispatcher pattern, not an override of onBackPressed. I'll hold a back handler that starts disabled and whose action collapses the video with PIPCollapseStatus.HIDDEN, and register it with onBackPressedDispatcher, tied to the activity. The observer is the one that knows when the video shows, so it enables the handler in its show path and disables it in collapsePip. That keeps a single source of truth. Once the video is gone, the next back press falls through and finishes the activity.

For the source-rect hint I'll wrap BoundsChangeListener, which already ignores layouts that don't change the bounds, in a callbackFlow on pipContainer. The listener gets removed in awaitClose. Each Rect is stored and passed to setPictureInPictureParams. I'll launch the collection in lifecycleScope so it is cancelled with the activity. For this to compile, BoundsChangeListener should take a ProducerScope and call trySend. I should also check that the app's min SDK covers PictureInPictureParams.

For memory, the observer becomes a Consumer<Int> and collapses only when the level is at or above TRIM_MEMORY_RUNNING_CRITICAL. Lower levels such as RUNNING_LOW leave the video alone. HomeActivity implements the listener-registration interface (g_2), so its add and remove methods must use androidx.core.util.Consumer, and the matching configuration interface gets the same type change. I keep the listeners in a CopyOnWriteArrayList and fan out from onTrimMemory after calling super. On ON_DESTROY the observer both collapses and unregisters itself. The copy-on-write list keeps a removal during dispatch safe.

For the location result, registerForActivityResult has to run before the activity is STARTED, so I'll register it as a field initializer. The callback reads the current handler from a state holder pointing at a private result function. The click then calls launch, and the old onActivityResult and REQUEST_LOCATION go away. Whether anything else refers to that constant still needs a look. The extras parsing and the text formatting stay exactly as they are.

Tests should run the real home under Robolectric with the video shown. Laying the container out at 40,600 to 400,800 should give a hint 360 wide and 200 high. Laying it out again with the same bounds should leave the very same Rect instance in place. The first back should hide the container, record HIDDEN and leave the activity running, and the second back should finish it. On memory, RUNNING_LOW should leave the video visible with no collapse status recorded, and RUNNING_CRITICAL should hide it with HIDDEN.